On the disease-risk re-test screen, if the questions fail to load, tapping the next button crashes the app. Instead it should tell the user that loading failed ("加载失败，请稍后再试") and stay on the screen, so they can try again later rather than losing the app.

The next button's click listener in HealthHReEvaluateActiv_jibingfengxian loops from 0 to curQuestionPosition and indexes healthHQuestionsDiseaseRiskVOs[x] to check whether each question has an answer in resultMap. If the question fetch failed or returned nothing, that list is empty, so the first index throws and the app crashes. The fix I want is an early guard at the top of the listener. When the list is empty, it shows a toast saying loading failed and returns. A later resume probably fetches the questions again, so nothing else needs resetting. I prefer guarding at the click over disabling the button, because the list can be empty for two reasons, a failed fetch or an empty response, and the guard covers both without tracking load state.

The test stops the mock backend and sets up the activity. It then settles for 500 ms so the failed fetch completes, clicks next, and asserts that the latest toast text is exactly "加载失败，请稍后再试". That also shows no exception escaped the click.